After a user withdraws to a phone account, opening that entry from the bill list should show a check-detail page saying the withdrawal is "processing", with the notice "Paid to your phone account". Today this screen is not covered by tests. I want that page to show the right status and notice, and a test to guard it.

Right now the withdrawal test stops after two checks: that ActivityWithdrawSuccess starts, and that WalletRoutes.balanceOf returns 5000. Nothing checks what the user sees afterwards in the bill list or on the check-detail page. The hand-written withdrawal record in WalletTest puts "phone" in extra_info and "done" in description. That doesn't fit the meaning I want the detail page to use: extra_info as the status and description as the notice text shown to the user. So I change that fixture to store "done" as extra_info and "Paid to your phone account" as description. The record the withdraw route writes probably needs to follow the same convention, and I still need to confirm that.

For the test, I extend the existing withdraw flow and do not query the store directly, because the rendered text is what matters to the user. I build ActivityBillDetail and get the inner RecyclerView from bill_detail_recycler through getRecyclerView. The list loads asynchronously, so I idle until the adapter exists and holds exactly one item. Then I click row 0, expect ActivityCheckDetail to open, and check both check_detail_status and check_detail_notice against the exact strings.